When two users claim the same workflow task at almost the same moment, the second claim still reassigns the flow object to the second user, even though the task already belongs to someone else. The loser should get "no", and the flow object should stay with whoever actually holds the task.

Right now the task update runs through psTask.executeUpdate() and its return value is ignored. The code then always goes on to rewrite Flow_object with the current user and organisation as owner and as current handler. The task update's WHERE clause probably only matches rows that are still unclaimed, or that this user already holds. Its full text needs a look. Once another user takes the task between our earlier read and the update, zero rows change, yet we still move the flow object to ourselves and report success. I want to keep the count the update returns, and update Flow_object only when at least one row changed or when the userid read earlier from rs already matches userID. Otherwise sResult becomes "no", the same result as the existing not-available branch.

The userID check matters. A re-claim by the same holder can also report zero rows, and that case should still succeed. Reading rs.getString("userid") after psTask.close() is fine, because rs comes from a different statement, though that is worth a quick check. A test should cover three cases: a claim on an unheld task, a repeat claim by the current holder (both return success and update the object), and a claim that matches no rows while another user holds the task, which should return "no" and leave Flow_object untouched.